The right-click food procedures are cluttered with casts that do nothing. Each time a property is copied onto the next stage's block state, the result of the property-setting call is cast back to the block-state type it already has. In a few muffin and sandwich procedures, hunger values that are already integers are also wrapped in integer casts. This noise is copied into every stage of every food block and makes the procedures harder to read and review. The casts should be gone, and eating and stage advancing should behave exactly as they do now.

In FruitCakeRightClickedProcedure, each right-click stage builds the next block's default state in `_bs`. It then walks the old state's properties. For each one it looks up a property with the same name on the new block through `method_9595().method_11663(...)`. If that property exists and `_bs.method_11654(property)` is non-null, it calls `_bs.method_11657(property, (Comparable) entry.getValue())` inside a try/catch that swallows the exception. The result is cast to `class_2680` and stored back into `_bs`. The same block of code appears once per stage, many times over in this file, and its siblings repeat it.

The `(class_2680)` cast adds nothing. `_bs` is used as a block state throughout, and the assignment is meant to store a state of the same type the call returns. Removing the cast makes the assignment say what it means. It also stops readers from wondering whether some other type could come back. There is one thing I want to confirm rather than assume. `property` is the raw `class_2769`, so the call is unchecked, and the compiler has to accept the bare assignment under those rules. A clean build settles that. If it does not compile, the cast stays.

I keep the `(Comparable)` cast on `entry.getValue()`. It is what lets a raw property value reach the setter. Removing it is a separate question from the redundant result cast. The try/catch also stays exactly as it is. The comment above it describes the current behaviour, where a value the new block's property rejects throws and is swallowed, so that property keeps the new block's default. This cleanup does not touch that. The null checks on `property` and on `method_11654` stay too, so the conditions that decide which properties get copied are unchanged.

This is not about one file. PinkMuffinsOnBlockRightClickedProcedure, VanillaMuffinOnBlockRightClickedProcedure and SandwichMixOnBlockRightClickedProcedure share the same property-copy block, and I clean them the same way. Those last two also set hunger with `method_7580((int) (... + 0))` and `Math.min((int) (... + 4), 20)` or `+ 6`. There the operand is the int from `method_7586()`, or the literal `0` when the entity is not a player. The sum is already an int, so the `(int)` wrappers go as well. The `Math.min` caps and the added amounts stay as they are. Saturation already uses float arithmetic with `1.2f` and is left alone. Other procedures built the same way probably need the same treatment, and I should search for the `(class_2680)` pattern rather than trust memory.

The edge cases are about keeping behaviour identical, not new behaviour. A stage whose new block lacks a property still skips it. A value the new property rejects is still silently dropped. The hunger arithmetic still saturates at 20 through `Math.min`. The creative-mode branch still writes back the current food level plus zero. Since the casts are either identity casts or casts of int to int, evaluation order and results should not shift. The one real risk is compilation, and that shows up immediately.

As for checks, the main one is that the project builds with the casts gone. Beyond that, a quick in-game or gametest check that pins the present behaviour would be useful. Right-clicking a fruit cake, muffin or sandwich mix should advance exactly one stage per call. It should carry over matching properties such as facing. It should fall back to the default when a value is rejected. In survival it should raise food by the same capped amount as before, and in creative it should leave food unchanged while the block still advances.